The layout-size holders for the stat screen and its sibling dimension classes compare and print their padding and spacing fields through an assorted DimensionFormatter helper. It has different method names (areEqual, isEqual, format, toText) and lives in different packages. equals and toString should instead follow the Compose Dp value semantics, so all these classes behave the same way and agree with how Dp values compare and print elsewhere.

Right now StatDimen.equals checks isTablet with == and then passes horizontalPad, topItemTitle and bottomSpace to DimensionFormatter.areEqual. toString renders those three fields with DimensionFormatter.format before assembling the "TorraTixStatDimen(isTablet=..." text through StringHelper and HashUtils. The sibling classes do the same job with differently named helpers from other packages. These fields are Dp values, so the real rules for comparing and printing them belong to Dp. I'll call ComposeUiJvm.Dp_equals_impl0 and ComposeUiJvm.Dp_toString_impl directly. I won't add yet another shared wrapper, because that would just be one more formatter to keep in step with Dp.

The isTablet check, the field order, the StringBuilder prefix and the appendBooleanField and appendTail calls all stay as they are. Only the per-field comparison and text change. The import in this file probably needs switching to app.compose.ComposeUiJvm, as it is in the other classes. The comment above the return still mentions DimensionFormatter.areEqual, and hashCode needs a look to make sure it stays consistent with the new equality. A test should check that two instances with equal Dp fields are equal, that a difference in any one field breaks equality, and that toString shows each field in Dp's own text form.